The nested callbacks that reach back to the hosting BaseActivity do it through a chain ending in the unclear name this$0, which makes it hard to see which object gets the toast, the server response and the tracker refresh. The outer class's reference should carry a descriptive name so these callbacks are readable, with no change in behaviour.

In this Callback, failure shows a long toast through the activity's application context. success removes val$matchView from val$list, passes the result to processServerResponse, and calls addMatchTrackers(true) when the "status" field equals "SUCCESS". The final link in this$2.this$1.this$0 is the BaseActivity, and the name says nothing about that. I am renaming that field on the enclosing class to activity. Any other access path to it would need the same rename, so renaming the field at its declaration means changing every such path to keep everything consistent.

The rename is purely mechanical. The list removal, the toast text, the SUCCESS check and the tracker refresh all stay the same. Every reader of the field has to change with it, including the Runnable BaseActivity$44$4, and probably other callbacks in the same family, so I will search for the remaining this$0 uses under BaseActivity$44. The main check is that everything compiles. A test should confirm that success still removes the row and adds trackers only on SUCCESS, and that failure only toasts.